The full-screen web view that opens a service's connect page on our own server never sends the user's session. The page is loaded as a plain URL, so the server cannot tell who is connecting. Its error reply, a JSON object with an "error" field, is still taken as a successful result and ends the screen. Connect pages on our server's host should load with the same session as the app's API calls. An error answer should leave the user on the page rather than count as connected.

Today the fragment calls webView.loadUrl with just the address, and finishIfJson ends the activity with RESULT_OK for any JSON object. Pages on the server's host therefore arrive without the token, and the server's "error" object passes as a connection. I plan to build the headers from RequestFactoryImpl's common request builder with the default session, but only when the address's host matches the server URI from SecretSettingsPreferences. That way other hosts never get the token. finishIfJson should also skip objects that have a non-null "error". Reusing the API request builder is better than adding an Authorization header by hand, because the page then sends exactly what the API calls send.

The device test currently fakes the page's result by fetching the URL itself and passing RAW_JSON to receiveResult. That hides both problems. I want one shared helper in FullScreenWebViewActivityTest, loadPage, that drives the real screen:
- build the activity from the intent;
- read the URL and extra headers the shadow web view last loaded;
- fetch the URL over HttpURLConnection with those headers, reading the error stream when the status is 400 or above;
- fire onPageFinished;
- pass the body, JSON-encoded as evaluateJavascript would return it, to the last evaluate callback.

The DevicesAndApplicationsActivityTest then drops its own fetching, reaching the list through the devices deep link.

The tests should show two things. A signed-out load of the dexcom page does not finish. After sign-in it does, and the server records "dexcom" in the user's connections. Connecting the two device rows leaves both showing "Connected" and records both services.